The dashboard's callback class, DashboardCallback2, cannot work against DashboardActivity as it is today. It needs to read and update the activity's view binding, animation, adapters, the data-loaded flag and the selected tab, but these are all private. It also calls the delivery-order and item-receive openers under their `$default` names, passing a bitmask to say which arguments were left out, and no such entry points exist. As a result, the pending-input checks and the tab and list handling never run. The callback should be able to use this state and open those screens with the usual fallback values.

Today DashboardActivity keeps binding, slideAnimation, mainAdapter and widgetMenuAdapter as private lateinit properties, and dataLoaded and selectedTab as private vars. The companion object exposes openDeliveryOrder and openItemReceive as @JvmStatic functions that take the activity, three Boolean? flags and a ResultSave?. DashboardCallback2 sits outside the class and reaches into this state directly, as plain fields. It also calls both openers under a `$default` name that carries an extra mask, so it cannot use what exists now.

For the state, I drop private from the lateinit properties, which makes their backing fields public. For the two plain vars, dataLoaded and selectedTab, I add @JvmField, so the callback gets a real field and not a getter/setter pair. I leave receiveId, deliveryId and the intent-backed domains private, since the callback does not seem to need them. Exposing accessors and rewriting the callback around them would be the other route, but the callback's field-style access stays as it is, so changing visibility costs less.

For the openers, I add two @JvmStatic companion functions with the exact `$default` names. Each reads the mask bit by bit. Bit 1 replaces the first flag with false, bit 2 the second flag with false, bit 4 the savedResult with null, and bit 8 addItem with false. Then it forwards to the real opener. One edge case: when a bit is clear, the given value passes through even if it is null, and the opener already treats that case, for example with addItem.orFalse(). I still need to confirm that false and null match the declared defaults of openDeliveryOrder and openItemReceive. If they differ, the fallbacks should follow the declarations.

The same callback depends on other pieces that change alongside this. BindingAdapters gains a launch entry point under the same kind of mask name. There are block classes that load the pending receive and delivery input into DashboardViewModel, and WebClientCustom gains SSL dialog handlers. A test should check each mask bit on its own and all bits together, passing distinct non-default values so that any override is visible. It should also confirm that the callback's writes to selectedTab and dataLoaded show up in the activity.